StyleCardMoreActivity still shares articles through the old `helper.ShareManager`. Other screens are moving away from the `helper` classes. Sharing from the style card "more" screen should go through the project's current share manager, with the same arguments and behaviour as today. That way this screen no longer depends on the legacy helper.

Right now the share path in StyleCardMoreActivity builds a ShareInfo from the article bean and sets its type from getContentType() and its id from getId(). It then calls ShareManager.getInstance().share(activity, shareInfo, false) from the `helper` package. The helper classes are being retired. ServiceActivity, for example, is dropping `helper.StatusBarHelper` for StatusBarUtils. So this activity should stop importing `helper.ShareManager` and use `app.filepicker.ShareManager2`.

I keep the call site as it is: the same singleton access, the same three arguments, and the false flag unchanged. I am not changing how the ShareInfo is built. I still need to check that ShareManager2.share accepts (activity, ShareInfo, Boolean) and treats the flag and the type/id fields the same way the old manager did. Otherwise shares could quietly pick the wrong channel or content. A test should open this screen, trigger a share, and check that ShareManager2 receives a ShareInfo whose type and id match the bean, with the flag false.